In the picking list dialog, tapping the add icon on a multi-action row should open the add-raw panel, and closing that panel should bring the normal layout back. It should show that panel directly rather than going through a separate add handler.

The row holder's second constructor should also take the shared action click listener used elsewhere, in place of the generic listener type it takes now.

At present the addIV click calls pickingListDialog.onAddClicked(). What I want is for the tap to open the add-raw panel. The dialog already keeps that state in addRawVisible and applies it with applyLayoutVisibility(), and closeAddRawLayout goes back the other way. So the handler can set addRawVisible to true and call applyLayoutVisibility() directly, which makes the open path mirror the close path. I still need to check that both members are reachable from this holder. I also need to check whether onAddClicked did anything besides toggle the layout. If it did, that extra work would be lost, and the method may become unused.

The second constructor takes a ClickListener today and puts it on newRecordView only. I'm changing its type to ActionClickListener, the same class ExpertiseAreaAdapter builds with a byte code. The callers that build this holder must then pass an ActionClickListener, and those call sites still need a look. A test should tap addIV and assert that the add-raw panel becomes visible. It should also confirm that a click on newRecordView still reaches the listener.